The settings screen's view model depends on collaborators with misleading names. ResultAdapter, SecretAccountsStore, UserRepository and MarketingRepository do not describe what they do: fetching and patching notification settings, and issuing biometric and web tokens. This makes the wiring hard to read and review. Each collaborator should be named for the single operation it performs, with behaviour unchanged.

SettingsViewModel takes a TokenStore and a StateHolder. It also takes four collaborators whose type names hide what they do. ResultAdapter is the use case that fetches notification settings, which its continuation class GetNotificationSettingsUseCaseContinuation already suggests. SecretAccountsStore issues the biometric token. UserRepository issues the web token. MarketingRepository patches notification settings. I am renaming these types for what they do, following the StoreAccountTokenUseCase convention that already sits beside them. The imports and constructor parameter types change to GetNotificationSettingsUseCase, IssueBiometricTokenUseCase, IssueWebTokenUseCase and PatchNotificationSettingsUseCase. I keep the parameter names (resultAdapter, biometricRepository, webRepository, marketingRepository) as they are, so the rest of the view model body does not have to change.

The rename has to reach every place that uses these types. The factory in ViewModelComponent builds the instances. MainActivityViewModel shares some of the same types, and the continuation class holds a reference to one. UseCasesTest constructs them directly. AccountSyncer, BiometricTokenHolder and DescriptorResolver get the same treatment elsewhere. Constructor arguments and argument order stay exactly the same. A test should confirm that the existing use-case behaviour is unchanged: biometric issuance fails without a session, and patching notification settings sends the expected body.